Propagated subjects that are neither anonymous nor code subjects are accepted by principal name alone: the handler re-fetches them from the repository and ignores the credentials they carry. They should instead be checked against those credentials, so a subject whose credentials do not verify gets no result.

Today, in ServiceHandler, when security is on and the propagated subject is neither anonymous nor a code subject, the handler logs in as the code subject. It then calls AuthenticationRepositoryService.getSubject with the subject's domain name and principal name, and logs out in a finally block. The comment says the client holds no password. That no longer fits, because the subject now arrives carrying credentials. A name lookup rebuilds the stored subject without ever looking at what the client sent. I could keep the lookup and compare passwords myself, but that would duplicate logic the authentication service already owns. So I call AuthenticationService.authenticate on the propagated subject instead, with false as the second argument. Its exact meaning still needs a check against that method. The code-subject login and the logout in finally stay as they are, and I rewrite the comment.

Other files probably need work too. The client side has to attach real credentials when it propagates a subject. Any caller that relied on name-only acceptance will start failing. I also need to see how a failed authenticate surfaces, whether it throws or returns something, and how that reaches the boolean result. Tests should pin down four cases: a subject with correct credentials passes; one with wrong or missing credentials is rejected; anonymous and code subjects still skip the step; and with security off, the subject is used unchanged.